The qualitative_reach_achieved analytics event currently fires from a background IO thread, unlike other events, which are tracked on the main thread. Listeners then receive it on an unexpected thread. It should reach them from the main thread, the same way other events do, while the database check stays off the main thread.

Right now trackQualitativeReach launches on MainScope and moves into withContext(Dispatchers.IO) to read the screen info DAO for today. When the item's count equals 2, it sets qualitativeReachAchieved and calls track right there, still inside the IO block. The comment even says the event reaches listeners from an IO thread. The cause is simply where track is called. The database lookup belongs on IO, but the callback does not. I could wrap track in another withContext(Dispatchers.Main) inside the IO block. Instead I'll record a local flag, reached, inside the IO block and call track after withContext returns, since the coroutine is already back on MainScope's main dispatcher at that point. That keeps the flow flat.

The flag qualitativeReachAchieved is still set on the IO thread, so the early-return guard works the same as before. I'll update the comment to match the new behaviour. A test should check that when count is 2, track("qualitative_reach_achieved") is called exactly once and on the main thread, and that it is not called for any other count or when the item is null.